In the hot user ranking list, rows below the top three sometimes show a gold, silver or bronze rank medal after scrolling. Only the first three entries should ever carry a medal. Every other row should show no medal background, however the list has been scrolled.

In convert, HotUserRankAdapter switches on helper.getPosition() and sets the iv_rankLevel background to one of the three medal drawables for positions 0, 1 and 2. For any other position it does nothing, and the comment says as much. The row views are probably recycled by QuickAdapter, so a view first bound at position 0 keeps its medal when it is later reused for, say, position 12. That stale background is the bug.

The fix is a default branch that calls setBackgroundRes(R.id.iv_rankLevel, 0), which clears the background. It mirrors how the medal cases are written. I'll also update the comment to say later positions have the background cleared. I prefer this to hiding the ImageView, because nothing else in the binding would set it visible again. A test should bind position 0 and then rebind the same view at position 3 or later, and check that iv_rankLevel has no background.